The driver status board test in the dispatch area drives the board in ways a user cannot. To open a driver list, it taps a string resource by its text label, and it reads the counts and taps a driver's task entry through views that may not even be on screen. Because of this, the test can pass while the real screen is broken. The test should read and tap only what the laid-out board actually shows, the way a finger would, so that it fails whenever a user could not do what it does.

Right now DriverStatusBoardTest opens the "awaiting order" and "working" driver lists by calling AppRunner.tap with the text of row_ll_await_order_driver and row_ll_working_driver. Those look like row-label strings, so there is no guarantee they match anything visible, and they are not what a user would point at. The text helper reads a TextView straight from findViewById and never checks that it is shown. The task entry ll_driver_task is clicked directly. Put together, the test can read and click views that are hidden or collapsed.

CarStatusBoardTest now exposes a package-visible text that goes through AppRunner.shown, plus a tapCount. tapCount starts at the count view and climbs through its parents until it finds one that is clickable, then clicks that one. It asserts if no ancestor takes the tap. I'll reuse both helpers here rather than copy them. That keeps the two board tests agreeing on what "tapping a count" means. For the awaiting list I tap tv_await_order_driver_num, and for the working list tv_working_driver_num. The pager assertions stay as they are: item 2 for awaiting, item 3 for working. Those check that the right tab was reached.

For the task entry I still walk up to the list row, as the test already does, and then wrap ll_driver_task in AppRunner.shown before calling performClick. If the entry isn't laid out and visible, the test fails instead of clicking something hidden. The test should pin down two things: each count opens its matching pager page, and the task entry only works when it is actually shown.